The request helper that sends an API call, turns the JSON body into a typed object and reports success or failure on the UI thread is written against HTTP and JSON classes with short, unclear names. Its public `execute` method and its failure callback expose these types, so callers cannot build a request with the standard OkHttp `Request` and pass it in. The helper should accept and report OkHttp `Request` objects and parse with Gson. Delivery on the main thread, one result per instance, and failure reporting for network, body-read and malformed-JSON errors must all stay the same.

The class builds a client through `newClient()`, which returns a fresh `u_2`. `execute(w_2)` returns early when `callback` or `type` is null. Otherwise it calls `B(request).d(...)` with an anonymous `e_2`. In `a(y_2)` that callback reads the body through `response.k().H()`, parses it with `new n3.f_2().h(stringBody, type)`, and posts the result through a main-looper `Handler`. An `IOException` goes to `this.d(null, e)`, and a `t_2` parse error goes to `fail(e)`. The public `Callback.onFailure` also takes a `w_2`. None of these names tell a reader what the calls do, and any caller has to construct these same unclear types.

Each of these maps one-to-one onto OkHttp and Gson. `u_2` becomes `OkHttpClient`, `B(...).d(...)` becomes `newCall(...).enqueue(...)`, and `e_2.a/d` become `Callback.onResponse/onFailure`. The body read `k().H()` becomes `body().string()`, `f_2().h` becomes `Gson().fromJson`, and `t_2` becomes `JsonSyntaxException`. `ModelRequest` and `ApiRequest` get the same client and request migration, so all three stay consistent. Unlike them, I keep Gson parsing here rather than switching to `ResponseParser`. This class's listener takes a general `Exception` precisely so that JSON syntax errors can be reported. Swapping parsers would change which errors reach callers.

The behaviour has to carry over exactly. `onResponse` must declare `throws IOException` to match the OkHttp signature. A body-read failure still routes through `onFailure(null, e)`, so the call argument is null on that path. Malformed JSON still reaches `fail`. The main-looper handler and the early return for a cleared instance stay as they are. The comment claiming the body-read path passes the original request rather than null needs a look against what `fail` actually does. The comment naming "the n3 parser" will also read oddly once Gson does the parsing.

Every caller that builds a `w_2` or implements `onFailure(w_2, ...)` must move to `Request`. The factory that builds requests probably needs the same change. A test should cover four things. A valid JSON body yields `onSuccess` on the main thread with the typed result. Malformed JSON yields `onFailure` carrying a `JsonSyntaxException`. A network error reaches `onFailure`. Calling `execute` with no callback or type does nothing.